When an image export fails with an I/O error, the user gets no feedback. The stack trace is printed, the export still "finishes" as if it had succeeded, and nothing may have been written. The XML export already shows an error dialog in this case. Image export should do the same and should not go on to finish a failed export.

XmlExportDialog has a private showError that builds a MessageDialog from the localized saveerror_title and saveerror_msg plus the exception message. ImageExportDialog only catches each IOException, prints the stack trace, and then falls through to endExport(format) anyway. That includes multifileBalayageExport, which returns void, so its caller cannot know it failed. Both dialogs extend ExportDialog, so I'm moving showError up there as a protected method rather than copying it into the image dialog. The MessageDialog import moves with it.

In the image dialog, each catch will call showError and return before endExport. multifileBalayageExport becomes boolean so the batch branch can skip endExport on failure. A small related fix: getParent on a relative file can return null, so I'm using getAbsoluteFile().getParent(). A test should check that an unwritable target shows the dialog and never reaches endExport, and that a successful multi-file export still ends normally.